The cooperative registration screen misbehaves on slow or unreliable connections. When the server sends back something that is not valid JSON, such as a truncated or error page, the screen logs the exception and carries on. The user sees nothing, or sees the balance formatted from a stale or empty value. Every network call on this screen also builds its own throwaway request queue, which wastes resources and is out of line with the rest of the app. I want users told clearly when a response can't be read, with no further processing of that bad data. I also want these requests to go through the app's shared request queue.

Right now this activity creates a new RequestQueue with Volley.newRequestQueue(this) every time it fires a request: in the balance fetch that feeds showJSON2, and in the two agent lookups behind showJSONAgen1 and showJSONAgen2. Each of those allocates a fresh queue with its own cache and dispatcher threads. It is tied to the activity context. Under repeated taps or slow responses that piles up. The app already has an AppSingleton with addToRequestQueue(request, tag), and the tag_json_obj tag is usable here. So I'll route all three calls through AppSingleton.getInstance(getApplicationContext()). Using the application context keeps the queue from holding onto the activity. I'll keep the per-request error listeners and their toasts exactly as they are.

The second problem is the JSON parsing. In showJSON2, a JSONException is only printed. Execution then falls through to the DecimalFormat code that formats SALDO, so a bad payload gets formatted from whatever SALDO held before, probably null or stale. I'll show the same "Koneksi Internet Sedang Lambat" toast the error listener uses and return early, so nothing downstream runs on bad data. Reusing the existing message keeps the wording consistent for the user, who can't tell a parse failure from a timeout anyway.

Two other response handlers catch JSONException silently: one nested inside a dialog callback, one in a listener further down. For those, a toast is enough. Their catch block is already the last meaningful work before the method ends, so no early return is needed. The virtual-account handler is different. It runs while loadingVA is showing, and a failed parse there leaves the user mid-flow with nothing usable. In that case I'll show a "Gagal . cek koneksi internet anda" toast and start MainActivity, the same place the user would go on other failures. loadingVA.dismiss() sits after the try/catch, so it still runs on the failure path and the dialog won't leak. I'm not calling finish() there, to match how the existing navigation works. Whether it should is worth a separate look.

Once all three call sites use the singleton, the RequestQueue and Volley imports may become unused. I'll check them and drop whichever no longer has a use. I should also confirm that tag_json_obj is declared in this class and that AppSingleton's constructor accepts an application context.

For testing, I'd feed each handler a non-JSON body and assert that a toast appears. For showJSON2, the check is that the balance text isn't updated. For the VA path, the check is that MainActivity is launched and the progress dialog is dismissed. A mocked network layer should show that repeated requests reuse one queue instead of creating new ones.